Several local variable and parameter names in the native ad view code are misspelled or cryptic, for example `iamgeFrameLayout`, `vParmas`, `temParams` and `postion1`. That makes the layout code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `AliNativeView`, the layout parameters for `imageFrame` sit in a local called `iamgeFrameLayout`. The name is misspelled, and it also suggests a layout rather than a `LayoutParams`. I'll call it `imageParams`. The width, the height derived from `viewWidth` scaled by 157/300, the centered gravity and the `setLayoutParams` call all stay exactly as they are. Only the local name changes, so there is nothing to test beyond confirming that it compiles and the layout looks the same.

The same cleanup belongs in `InlandNaitveWall.reloadView`. There I'll rename the parameter `postion1` to `position` and the locals `vParmas` and `temParams` to `viewParams` and `tempParams`. I am deliberately leaving the field `postion`, the class name and public members alone, because renaming those could ripple into other code. Inside `reloadView`, the field is still assigned via `postion = position`, so the two names must not collide.